The message row holder does its null checks, string equality, splitting and substring search through helper classes with unclear names such as z6.e_2 and wb.i_2. Nobody reading the holder can tell what a call like a1(0, extra3, delimiter, false) or O0(text, word, 0, false, 6) does without digging elsewhere. This makes the search-term highlighting and the device line-limit check hard to review or change. The holder should express the same checks and string operations through the standard Kotlin runtime, so the code reads plainly. Behaviour must stay the same, and the other row holders should be brought in line.

Right now MessageViewHolder routes every null check and string operation through helpers with unclear names. In the constructor, z6.e_2.t guards the listener parameter and z6.e_2.q guards the view. z6.e_2.s follows each findViewById with the id string as its message. The device loop compares Build.DEVICE and Build.MODEL against each entry with z6.e_2.i. In highlightSearchTerms, wb.i_2.a1 splits extra3 on the space delimiter and wb.i_2.O0 finds each word in the item text. bind and the font-size path also use z6.e_2.q before dereferencing extra3 and fontSize. There is also an import of tb.f_2 that nothing in the hunks uses.

The trouble is only readability: the argument orders are inconsistent and some arguments have no visible meaning. a1 takes the limit first and the string second. O0 carries a trailing 6 whose meaning is unclear. kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are already on the classpath, and StringsKt is already imported here. So I can map each helper onto the named runtime call. t becomes checkNotNullParameter, q becomes checkNotNull, s becomes checkNotNullExpressionValue, and i becomes areEqual. The split becomes StringsKt.split(extra3, new String[]{delimiter}, false, 0). The search becomes StringsKt.indexOf(text, word, 0, false). I keep every message string exactly as it is, so any failure still names the same parameter or view id.

I could write plain Java instead: Objects.equals, String.split, String.indexOf. I'm not doing that, because String.split takes a regex and drops trailing empty strings, while the Kotlin split with limit 0 keeps them and treats the delimiter literally. Swapping semantics inside a cosmetic cleanup is exactly the kind of quiet regression I want to avoid. areEqual also tolerates a null Build.DEVICE or MODEL the same way a null-safe equality does. Staying on the Kotlin runtime keeps the behaviour of each call unchanged and only makes it readable.

Edge cases to keep in mind: indexOf still returns a negative value when a word is absent, and the existing indexOf >= 0 guard still skips the span. The comment's example, where a result of 4 for "cat" spans 4 to 7, still holds. A zero-length word, which double spaces in extra3 can produce, still reaches the existing zero-length guard. The non-empty-delimiter branch is the only one that calls split, and the else branch stays as it is. The API 28 device check still breaks on the first match. checkNotNull on extra3 in bind sits behind the getExtra3() != null test, so it cannot fire there. In highlightSearchTerms it guards a real path.

The same treatment belongs in the sibling holders. PostMessageViewHolder, PostViewHolder and ImageItemViewHolder all follow the same constructor pattern, and each needs its imports adjusted. In ImageItemViewHolder that includes the collection, random and range helpers. I also drop the unused tb.f_2 import here. Other files in the project may still use these helper classes, so I'll search for remaining callers before deciding whether anything else can go.

A test should pin down the highlighting. For a text containing several search words, including a missing one and a doubled space, the spans must land at the same start and end offsets as before. It should also check that constructing the holder with a null listener throws. It should confirm that a view missing one of the ids fails with a message naming that id. If feasible, it should cover the line limit turning on only for a listed device or model at SDK 28.